The activity tracking class in com.android.common.user is called ActivityManager2. That name is unclear and is easy to confuse with Android's own ActivityManager. It should get a name that says what it is, a stack of live activities. Every caller, including BaseActivity, should keep working as before.

BaseActivity pushes itself onto the ActivityManager2 singleton in its create path, after the presenter is wired. In its destroy path it pops itself off, after unsubscribing Rx and unbinding ButterKnife. Other screens use the same singleton to finish particular classes, finish everything on logout or password reset, or check whether MainActivity exists. The class comment already describes it as an Activity stack. The "2" suffix only hints that it is meant to be told apart from the framework ActivityManager. So I'm renaming the class to ActivityStack and keeping its methods and singleton as they are. A thin alias would leave two names for one thing.

This is a pure rename, so the order of calls in onCreate and onDestroy stays the same. So do addActivity and removeActivity. Every importer has to move to the new name in the same change, including the other modules and anything not yet checked. A project-wide search for ActivityManager2 should come back empty, and a clean compile is the real test. A quick manual check is enough on top of that: logout via finishAllActivity, and finishing a class by name.